The user profile test sets up its own database and user ID by hand: it initializes ActiveAndroid against a separate "chat.db" that holds only the profile tables, and calls the internal setUserId. This bypasses the real sign-in path. The test should sign in the way the SDK does, so that the profile tables live in the per-user database it actually uses.

Right now the signIn setup in UserProfileTest calls ActiveAndroid.initialize with a hard-coded "chat.db" that registers only UserBasicInfo and NewFriendReq, then calls LilithChatInternal.setUserId(100). The public LilithChat.login already sets the user ID and initializes ActiveAndroid with a "lilithchat_" + userId + ".db" name. After that it initializes MessageStorage. But login registers only ChatImage, ChatMessageExt and ChatMessageTableInfo, so the profile models have no table in the real database. That is probably why the test wires up its own database. I'll add UserBasicInfo and NewFriendReq to the model list in login. The test can then call LilithChat.init with the Robolectric application and 0, followed by LilithChat.login(100).

I could keep the test's manual setup and only extend login. That would leave the test using a database the app never opens, so the test would prove little about real behaviour. Once the test goes through login, the direct ActiveAndroid and LilithChatInternal imports are dead and should go. I still need to confirm what init's second argument means, and that 0 suits a test. The test should also check that the profile queries, such as the Select on UserBasicInfo and NewFriendReq, work against the per-user database after login.